Zipping a directory or file given by a bare relative name such as "proj" fails instead of producing entries like "proj/a.txt". Also, if finishing the archive fails, the error is swallowed and a broken zip looks successful. Both should work correctly or fail loudly.

Today rootPath comes from in.getParentFile().getAbsolutePath(). For a bare relative name like "proj" there is no parent component, so getParentFile() returns null and the call throws a NullPointerException before anything is written. Resolving the input to its absolute file first gives a real parent directory in every case except a filesystem root. The prefix stripping in appendFile probably works on absolute paths, so entry names should come out the same as for an absolute input. Plain absolute inputs are unaffected.

The second problem is in the try/finally. The only close happens through IOUtils.closeQuietly, and ZipOutputStream writes its central directory on close. Any IOException there is dropped, so callers get a truncated archive with no error. I will call zipOutputStream.close() at the end of the try so that failure propagates. I will keep closeQuietly in finally for the early-exception path; a second close on an already closed stream is probably a no-op, but I should confirm that. Tests should check two things: a relative single-name input yields entries prefixed with that name, and a stream that fails on close makes the method throw.